When a camera is added wirelessly through smart connect, the test only checks that the chosen camera comes online with the home SSID and a payload of the right size. It never checks that the Wi-Fi password arrives intact, or that other offline cameras stay unaffected. Both should be pinned down so the broadcast provisions exactly the chosen camera.

Today wirelessAddSendsTheWifiBySmartConnectAndRegisters scans to TestSupport.CAM_OFFLINE, submits the wireless form for "Bedroom2", and asserts three things: the camera is online, getWifiConfig reports the HomeWiFi SSID, and smartConnectData is 256 bytes long. The length proves the payload was encrypted with the shipped key. It does not prove the password came out right on the camera side, and it says nothing about which cameras took the payload.

I want the test to assert that the camera's stored wifiPsk equals "wifi-secret". For the edge case, I first force TestSupport.CAM2 offline, so that a second offline camera is within reach of the broadcast, then assert afterwards that it is still offline. The fake camera probably has to decode the payload and apply it only when it is meant for that camera. That part of the fake still needs a look, and so does whether CAM2 starts online by default. I will also update the comment so it says the payload is for this camera only.